The message-building code in HttpImActivity clears each chat item's icon with an explicit cast of null, and similar cast noise appears in the plan alarm service. These casts add clutter without changing behaviour. The code should read plainly while every message item still ends up with no icon.

In three places HttpImActivity builds a msgItem by setting isRight, msg and timeStr, then calls setIcon((Drawable)null) before choosing the name. The cast only matters if the Java compiler needs it to choose between overloads of setIcon. So before dropping it I need to check the message item class. If setIcon has only one reference-typed overload, a bare null resolves the same way and the cast is pure noise. If it also takes something like a resource id, that parameter is probably a primitive int, which null cannot match, so resolution still lands on the Drawable version. A second reference-typed overload would make a bare null ambiguous, and then the cast has to stay.

The same cleanup applies in PlanAlarmService. There, (int)(Integer)one.get("id") and the dup_style read drop the outer (int), because auto-unboxing already produces the int. A null value still throws at unboxing either way. The test is simply that everything compiles and that new message items still have a null icon.